Every call to buildContent() on a config panel calls createContent() again and puts a fresh content panel into the same layout. When a panel is shown more than once, for example when the configuration tree selects it again, the content can end up inserted twice or rebuilt without need. A MultiConfig editor also needs to tell its parent panel which entry is currently being edited, so that messages sent to the parent reach that entry too. Panels should build their content once and expose the active sub-panel.

At present buildContent() sets the title label, then calls createContent() directly and places the result into layoutPanel. When embedded, it goes into a scroll pane that is meant to hold a single piece of content. It then returns the whole layoutPanel. Nothing caches either result, so calling it twice runs createContent() twice, and the layout receives content again. Subclasses such as MultiConfigPanel return a fixed mainPanel from createContent(), so a second call probably tries to re-add the same component.

I'll add two lazy getters. getContentPanel() runs createContent() once and keeps the result. getGuiControl() runs buildContent() once and keeps the finished layout. buildContent() will take its content from getContentPanel(), so even a direct second call reuses the same instance. Callers such as the configuration window should probably switch to getGuiControl(); each of them still needs a look. I'm caching rather than clearing and rebuilding the scroll pane because rebuilding would throw away the controls' state and cost work each time the panel is selected.

For the parent link, MultiConfigPanel already calls parent.setActiveChild(this) during setup, so the base class needs an activeChild field with a setter. It also needs getMessageReceiver(), which returns the active child or null when none is set, and the message dispatch has to handle that null. The same work renames several abstract hooks (createContent, loadSettings, saveSettings, createSubPanel, createRootNode). Their overrides in MultiConfigPanel and the selection dialogs must follow, and any callers of the old names still need checking. Tests should pin down three things. Calling getGuiControl() twice returns the same object and runs createContent() exactly once. buildContent() after getContentPanel() reuses the cached content. getMessageReceiver() returns null by default and returns the panel passed to setActiveChild().